Several game tests each repeat the same menu keystrokes to start a survival game or a two-player tournament, and each has its own way of reading the players and waiting for the result page. This duplication makes the tests brittle and hard to read. The test helper should offer one shared way to start each game, get its players, and wait for the result.

Right now SurvivalTest, PauseTest, SurvivalRulesTest, TournamentTest and TournamentRulesTest each spell out the choose/key sequence themselves. For SURVIVAL FIGHT it is EASY GAME, 4 X 4 and ENTER, then waitForState(0). For LEAD A TOURNAMENT it is TWO PLAYER GAME, 4 X 4, ENTER, typing "8666" for the name B, FIRE and ENTER. All but PauseTest pull players through get(get(menu(), "game"), "players"). The rules tests also wait for the result page by matching the first line against "SURVIVAL FINISHED" or "TOURNAMENT OVER". TournamentTest and SurvivalTest just read lines() after playToResult without waiting at all.

I'll put startSurvival, startTournament (which waits for state 5), players and waitForResult into Phone. waitForResult keys on menuType being 6 rather than on the title text. That way one wait serves both modes, and each rules test asserts its own title. TournamentRulesTest still presses FIRE and waits for state 0 after startTournament, because TournamentTest needs the board right after setup. Tests should check the first line and the winner and move lines against what waitForResult returns.